The POST request helper is hard to read. Its reply variable is misspelled as `responsResult`, and the logged copy of the reply carries an awkward near-duplicate name. The success check compares the status against a bare `200`. I want these names and the check tidied so the code reads clearly. Behaviour must not change: callers still get the same raw response string, and only 200 replies are read.

In `sendPost`, the reply is held in `responsResult`, which starts as an empty string and is filled by `readResponse(conn)`. The same raw value is returned at the end, including when an exception is caught and only printed. A second local, `finalResponsResult`, holds `decodeUnicodeEscapes` applied to the reply, and it is used only in the `Logger.info` line. Its name suggests it is the final returned value, but it is not. I'll rename the first to `responseResult` and the second to `decodedResult`. That makes the logging-only role obvious and agrees with the existing comment that only the logged copy is decoded. I'm deliberately not returning the decoded string, because that would change what callers receive.

In `readResponse`, the literal `200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. Any other status still gives "" without reading the body. This is a pure rename-and-constant cleanup, in step with similar local renames in the response classes. A test should confirm that a 200 reply is returned raw, with escapes left undecoded, and that a non-200 status or a thrown exception still returns "".